The pet-list fragment compiles and works, but it is noisy with lint warnings and needless code. `requireActivity()` is cast to `Activity` everywhere, although it already is one. The tab-switch handlers check the host type and then cast again. A Gson instance and an API client are bound to locals that are each used exactly once. The `Activity` import exists only for those casts.

I want the fragment tidied so it reads cleanly and the warnings go away, with no change in behaviour: same ads, tab switches, caching and network calls. The sibling screens should get the same cleanup.

Right now every ad-gated action in this fragment passes `requireActivity() as Activity` to `loadInter`, and `darkMode` gets the same cast. Those actions are the two double-click cards, the radio group listener and the adapter item click. `requireActivity()` already returns an activity, so the cast does nothing except produce a warning and pull in the `android.app.Activity` import. The cat and dog card handlers have a second pattern. They check `requireActivity() is PMSX` and then cast it again to call `switchTab(1, "currentType", ...)`, so they resolve the activity twice and repeat the type.

This is not a bug, only friction. The redundant casts hide the real logic, and the check-then-cast pattern is longer than it needs to be. I plan to drop the casts and keep the plain `requireActivity()` arguments. I'll replace the check-then-cast with a safe cast and a null-safe call: `(requireActivity() as? PMSX)?.switchTab(...)`. That keeps the existing comment's promise that the switch happens only when the host is a PMSX. When the host is something else, nothing happens, as before.

In `loadPetData` a `Gson()` is built at the top of the function, but it is only used in the cache-parsing branch. I'll construct it inline at the `fromJson` call, so the other paths no longer create an unused instance. The try/catch around the parse stays, and so does the fallthrough to the network query when parsing fails or returns null. In the query coroutine, the `api` local is only used to reach `service.byclassList`, so I'll chain the call directly. I'm not changing the request arguments, `loadJob` assignment, the dispatcher or the error handling. The other fragment and the detail screen have the same clutter: redundant `Activity` casts, unused lambda parameters, a check-then-cast on PMSX, and single-use API locals. I'll clean those at the same time so the screens stay consistent.

On edge cases: `requireActivity()` still throws if the fragment is detached. I'm not adding any of those calls inside the deferred `loadInter` callbacks, so timing is unchanged. The safe cast evaluates the activity once rather than twice, which cannot change the outcome. Moving the Gson construction only affects when the object is allocated. Exceptions from `fromJson` are still caught by the same catch.

Since this is meant to change no behaviour, a test should pin the behaviour down. Double-clicking the cat or dog card in a PMSX host should switch to tab 1 with the matching type. In a non-PMSX host it should do nothing and not crash. A malformed or null cached pic list should still fall back to the network load, and a valid cache should still populate the list.